The generic per-thread object pool no longer matches how the rest of the code uses it. Callers now read the pool as a property and use the short scoped helpers c1, c2, c3 and scopedUse(n), plus borrow(...) and useVector2f(...), including a form that takes seven objects at once. The pool still offers only getPool() and the useSingle/usePair/useTriple/useAny names, so those call sites, such as the vehicle collision-shape code calling scopedUse(1), cannot build. The pool should offer exactly these names, and it must still return every borrowed object even when the action throws.

Today GenericPool keeps one LightweightPool per thread in a ThreadLocal and creates it on first access in getPool(). The scoped helpers borrow 1, 2, 3 or n objects through borrow1, run the action, and call recycle1 in a finally block. clear() empties only the calling thread's pool. The behaviour is fine; the problem is the names. Callers elsewhere now use other names. I'll rename rather than add aliases beside the old names, so each operation has a single set of entry points. getPool() becomes a read-only `pool` property with a getter, because the inline helpers and outside callers read it that way. The property has to stay public, because public inline functions inline its getter into callers. The private ThreadLocal stays behind the non-inline getter.

The new borrow and useVector2f entry points only forward to c1, c2 and scopedUse, so the borrow and recycle logic stays in one place. The seven-argument useVector2f borrows 7 objects through scopedUse and unpacks them by index, which means the list is recycled along with its contents, as the existing doc on scopedUse warns. useVector2f is generic in T, so its name does not say much about it. Its one-, two- and seven-argument overloads differ only in the arity of the lambda. Callers probably need to declare lambda parameters explicitly for the compiler to pick the right one, and call sites still need a check. Everything that called the old names has to be updated.

A test should check several things. c1, c2, c3 and the seven-argument form should hand out distinct objects within one call. The objects should go back to the pool when the action returns normally and also when it throws. Nested borrows should not get the same object twice. clear() should affect only the current thread's pool.